The Compose helper code uses several duplicate names for the same shared pieces. There is a separate empty-list singleton per file (EmptyNodeList here, EmptyItems elsewhere), a separate "list of array" helper per file, and a local unit type that is narrower than the common Unit. The ActionLambda icon-building code should refer to the same shared types and helpers as the other Compose lambdas, so the vector-icon code reads and behaves consistently across files.

In ActionLambda.invoke the local holding UnitResult.INSTANCE is typed as UnitResult. The cached file-downloads icon is built with builder.addGroup, which flips the y axis and shifts it by 1118.4, and is passed EmptyNodeList.INSTANCE as its clip-path list. The path nodes are turned into a list through IconCache.toList. ComposeLambda7 makes the same calls with EmptyItems and CollectionHelpers.listOf, and that file is moving to EmptyList.INSTANCE and CollectionsUtil.listOf. I want ActionLambda to use exactly those names too: EmptyList.INSTANCE for the group's clip list and CollectionsUtil.listOf(nodes) for the path. I am widening the unit local to Unit, which UnitResult.INSTANCE can probably still be assigned to. Widening the declared type is less invasive than renaming UnitResult everywhere.

Nothing about the geometry changes. The transform arguments, the 51-entry node array, the packed fill color -72057594037927936L with SolidFill, the 16356 flags mask and the endGroup/build sequence all stay as they are. I still need to check that CollectionsUtil.listOf accepts the PathNode array and returns what addPath expects, and that EmptyList satisfies addGroup's parameter type. I also need to confirm that nothing else in this file still refers to EmptyNodeList or IconCache.toList. A test should check that the built icon has one group with the same transform and one path with the same node count and fill, and that the icon is cached in ComposeUtils2.cachedFileDownloadsIcon.